The invite dialog is full of unexplained numeric literals. User statuses are compared against raw shorts, activity ids such as 37126 or 38101 are written out in several places, the buttons panel gets an alignment of (short) 2, and a resolve failure is recognised by comparing against -2147483645. Nobody reading the class can tell what these values mean, and duplicated ids can drift apart between the place that builds the activity list and the place that preselects checkboxes. The dialog should refer to these values by their existing named meanings. Its behaviour should stay exactly the same.

Right now InviteDialog uses bare numbers wherever it talks to the Sametime APIs. The invitee filter skips users whose status is (short) 0 or (short) 128. The method that collects selected activities pushes integers like 38101, 37126, 37123, 37124, 37122 and 37121 into a Vector. When share or whiteboard is checked, it also adds 37130 and 37129. The default-activity logic repeats 37126 as the fallback chat id. The later checkbox setup checks defActivities against the same literals again. The button panel is built with (short) 2, and resolveFailed treats -2147483645 as the one reason that earns the NOT_AUTHORIZED message.

Nothing here is broken. The problem is that several of these values are spelled out in two or more spots and none has a name attached, so a reader has to know the Sametime numbering to follow the dialog. A typo in one copy would silently desynchronise the activities sent from the activities preselected. The sibling invitation classes are getting the same cleanup in this pass. Inviter now compares against STError.ST_POST_TYPE_NOT_REGISTERED. MeetingInviter uses STError.ST_ERROR_PLC_ATTR_NOT_EXIST, InvitationManager.SHARE_APP_TYPE, and ChatConstants for the meeting id key and port. So the dialog should follow suit.

The mapping I'm using:
- Status 0 is STUserStatus.ST_USER_STATUS_OFFLINE, and 128 is ST_USER_STATUS_DND.
- 38101 is ChatConstants.ST_AUDIOBRIDGE_ACTIVITY.
- 37126 is ST_CHAT_ACTIVITY.
- 37123 is ST_AUDIO_ACTIVITY and 37124 is ST_VIDEO_ACTIVITY.
- 37122 is ST_SCREEN_SHARE_ACTIVITY and 37121 is ST_WHITEBOARD_ACTIVITY.
- The extra pair added for share and whiteboard is ST_QUESTION_AND_ANSWER_ACTIVITY (37130) and ST_URL_PUSH_ACTIVITY (37129).
- The alignment short is ButtonsPanel.RIGHT.
- The unauthorized reason is STError.ST_UNAUTHORIZED.

Each of these must equal the literal it replaces. I still need to open ChatConstants, STError, STUserStatus and ButtonsPanel to confirm the values and declared types before swapping anything. That matters most for the status and alignment constants, which were passed as shorts: if a constant is declared as int, the call would no longer compile against a short parameter. I'll also need imports for ChatConstants and STError. STUserStatus is already imported, and ButtonsPanel is probably already reachable since the class constructs it.

I could define private static finals inside InviteDialog instead, but that would just add another local copy of the numbers. The shared constants are what the other invitation code now uses, and using them means one definition for the whole package. I'm keeping the wrapping as new Integer(...). Vector.contains relies on Integer.equals, so the boxed values compare the same as before, and changing the boxing style is outside this task.

A few edge cases to handle carefully:
- The order of elements in the activities Vector must stay as it is, including the trailing Q&A and URL-push pair. Receivers might depend on order, so I won't reorder anything.
- The isWatson branch only touches the chat checkbox, and that stays the same.
- The reason check must still be a strict equality. Every other reason, whatever its value, still produces the not-found message with the typed name.

For testing, I want the refactor pinned as behaviour-preserving. Selecting each checkbox should yield exactly the integers it did before, in the same order, with the two extra ids appended whenever share or whiteboard is checked. With a null default Vector, only chat should start checked. Offline and DND invitees should still be dropped from the list. A resolve failure with the unauthorized code should show NOT_AUTHORIZED, and any other code should show the not-found text. A simple assertion that each named constant equals its former literal would catch any mismatch in the mapping.